The ShareConstant getters are named like boolean checks (isLocationLat, isLoginUID, isLoginPhone, and others) even though they return strings, floats and longs. That misleads callers. Rename them to conventional getter names and update every caller, with no change in behaviour.

ShareConstant reads stored values from the default MMKV store through methods prefixed with "is". isLocationLat and isLocationLong return strings with fixed fallbacks. isLocationAccuracy returns a float and isUploadDeviceSuccess a long. Some setter parameters are also named isTime and isPrecision. In TakePhotoAct the buried-point parameters take the registration coordinates from isLocationLong and isLocationLat, which reads as if they were booleans. I am renaming these to get-prefixed names and fixing the parameter names. I am keeping the method bodies as they are, so fallbacks like "5.46648" and the null return of getLocationImageurl stay the same.

This is a pure rename, so every call site has to move with it: TakePhotoAct, BaseActivity, SaveGeoLocation, MainModel, MyWebViewModule, UserInfoModule, EmergencyContactInfoAct, and probably others that still need a search. I will also update the comments that mention the old names. The real check is that the project compiles. A test could confirm that getLocationLat still returns the fallback when nothing is stored and the stored value once one is set.